Logging out from Settings must stop the driver's background location reporting; a logged-out phone should not keep reporting where the driver is. Today the Settings logout test checks that push is unbound, the session ends, local flags are cleared and the login screen opens, but it says nothing about location reporting. That leaves a regression free to slip through unnoticed. The logout test should also prove that the scheduled location-reporting work is cancelled once the user confirms logout.

The logout test in SettingsTest seeds a push registration id, clicks btn_exit, confirms, and waits until the backend has no tokens and no push ids and LoginActivity has started. It then checks that KEYTOKEN is empty and key_is_agreement is false. Nothing starts the location-reporting worker first, so the test cannot say whether logout stops it. I want it to cover that, because reports that outlive the session are exactly what a driver would not expect.

To check the worker I need WorkManager to work under Robolectric. On a device the androidx.startup provider initializes it, but Robolectric creates no provider, so any call to WorkManager.getInstance would fail. The cleanest fix is WorkManagerTestInitHelper.initializeTestWorkManager(AppTest.app) in the shared setup, next to the backend and login setup, so every test in the class gets a test WorkManager and not just this one. Then the test starts the worker the way the reporting service probably does, through ReportLocationUtil.startReportLocationWorker, and skips any hand-built request, so that it exercises the real work name and policy.

After logout I read getWorkInfosForUniqueWork("report_location") and assert that there is exactly one entry and that it is CANCELLED. Using single() also pins down that starting the worker produced one unique work, and that logout cancelled it instead of pruning it or re-queuing another. The name "report_location" has to match whatever ReportLocationUtil uses, and I still need to confirm that the logout path really cancels this unique work. If it does not, the production logout code needs the cancel as well.